The fragments reach the results server through a helper class with unclear names (a_2 in package c.d.b.c, with methods B, o and R). Nobody can tell from a call site what it does. The helper should live with the other app utilities under descriptive names, so the code can be read and maintained.

In ThreeDFragment the 3D results are loaded by calling c.d.b.c.a_2.B().fetchThreeD(c.d.b.c.a_2.o(context)). B builds the Retrofit ApiService, using the base URL from the tdapp.url property or a local default. o reads the device's ANDROID_ID. R elsewhere shows a short toast. The behaviour is fine. The names are the problem: a reader has to open the class to learn what a call does. I'm moving the class into app.util beside ApiService, calling it AppHelper, and renaming the methods to getApiService, getUserId and showToast. I'm not wrapping the old class or adding a new one, because a straight rename keeps every call identical and leaves no second path behind.

Every caller has to change together, since the old package goes away. That means this fragment, LuckyFragment, TwoDFragment and the Gift, ThreeD and TwoDResult callbacks, each with an import of app.util.AppHelper. Method bodies stay the same. A test should check that ThreeDFragment still requests fetchThreeD with the device id and fills the adapter, and that a null body still shows the "bad request" toast.